The downloads-in-progress page is a Fragment shown as the first tab of the Downloads screen, yet its class is called DownLoadProgressActivity1. The name wrongly suggests an Activity and carries an unclear numeric suffix. Related helpers in the row adapter have equally opaque names. The code should read for what it is, with the same behaviour, so maintainers can find and reason about the page.

The progress page extends Fragment and implements ActionListener and App.DownloadProgress. Downloads builds it through newInstance() for pager position 0. Its name, DownLoadProgressActivity1, fits none of that. FileAdapter reaches its static textView to toggle the empty message. iConstants and comments in Downloads and FileAdapter name it. In FileAdapter the retry and pause handlers are onBindViewHolder0 and onBindViewHolder2, and their listeners are FileAdapter_FAILED and FileAdapter_QUEUED, which say nothing about what they do. I rename the page to DownloadProgressFragment. I also give the handlers and listeners names that describe their action: retryClicked and pauseClicked, RetryClickListener and PauseClickListener. Every reference has to follow, including imports, the static fileAdapter accesses inside the Fetch listener, the back button's outer-this reference, and the comments that name the class.

Behaviour must not change. The static fields stay static and the pager keeps its offscreen limit, so the Fetch listener is still added once. This test only needs its import and the two page(main, ...) lookups pointed at the new class. The existing assertions still pin the behaviour: the "Downloading Pause" and "Failed Retry" states, the pause click on a running row, and the single "/hd.mp4" fetch. If they pass unchanged, the rename kept the page's wiring and button actions intact. Other files that may name the old class, such as layouts, the manifest or other tests, still need a search.